When an annotation database is created into a custom output directory with `--outdir` or `--output-dir`, its description file is not built from the data just written. It is built from the database's default location in the annotations repository, so the listed and hashed files describe the wrong place, or nothing at all. A database made elsewhere should be described where it actually lives. Separately, the create subcommands do not accept `-h`/`--help`, so users cannot get usage text for them the way they expect. Both should work.

Today every create path ends by calling `annotationCreatorService.createToml`. That method works out its own `dbPath` from `annotationService.getDbPath(annotationIdentifier)` and then generates the description from whatever sits under that path. The parquet subcommand passes its identifier along with species, genome, title, licence and the three source files, but nothing about where it actually wrote. The service-side flows, the one that writes Parquet into `annotationOutputDir` and the one that writes into `outputDatabaseDir`, do the same. A comment in the service even admits that the path derived from the identifier "must be the same place" as the output directory. That only holds when the user leaves the output option at its repository default.

So the cause is that the target directory is decided in two places that can disagree. I could make `getDbPath` aware of the override, but the output directory is a per-invocation choice, not a property of the identifier. Feeding it into the repository service would leak command state into a shared bean. Passing the directory the data really went to as an extra `Path` argument keeps `createToml` honest about what it describes. If that argument is null, the method falls back to `getDbPath`, so callers that do mean the repository still work unchanged.

In this command class, the parquet subcommand passes `thisAnnotationDir`. That is the directory it already computes for this annotation, and it should probably be checked to confirm it is the folder the files land in, not its parent. The subcommand that only renders a TOML template from an identifier has no data directory, so it passes one more null and keeps the repository fallback. On the service side, the Parquet flow passes `annotationOutputDir` and the other flow passes `outputDatabaseDir`. I also need to update the stale comment that relies on the two paths coinciding.

While I'm testing with `--outdir` and `--columns DP`, a column named without a type override reaches the DuckDB `types=` struct builder with a null type and breaks it. The builder should only emit a struct when at least one entry carries a type, and it should skip the untyped entries. Without that, the outdir scenario I want to test can't run at all.

The help gap is simpler. The three create subcommands each declare their own options, but none declares a `usageHelp` option, so `-h` is rejected as unknown. I'll add `-h`/`--help` with `usageHelp = true` to each, next to the required name, owner and version options. Then picocli prints usage and skips the required-option check.

The test should create a database from a small VCF with an INFO field, using `--columns DP` and `--outdir` pointing outside the repository. It should assert success, and that the description is written under that outdir and covers the files there. The command bean is a singleton that keeps its `--outdir` between runs, so the test must dirty the context to stop later tests from inheriting the directory. A case without an outdir should keep passing, which pins the null fallback to the repository path.